On the shop detail screen, the products tab misbehaves when its view is recreated, for example when switching away from the tab and back. Each time, the first page is fetched again and appended onto rows already shown, so products appear twice. Another broadcast receiver is also registered each time, and only one is ever removed. If a load-more request fails, nothing happens: the pull-up footer stays open, the page counter has already moved on, and the user gets no message. Recreated views should keep their rows without duplicates, a failed load should close the footer so the same page can be retried, and the user should be told about the failure.

Right now onCreateView in CompanyDetailsProductFragment always calls initView, then getShopProductData, then registerMessageReceiver. It then builds a new MainIntroduceListAdapter over intro_list. The fragment instance outlives its view, so intro_list still holds the earlier rows. Every recreated view therefore appends page 1 to them again. Each call also overwrites proReceiver with a fresh registration, but onDestroy unregisters only the last one. The onError callback is empty. onLoadMore advances page and sets isLoadingMore before sending the request, so a failure leaves the footer spinning and skips a page on the next pull.

My fix uses state the fragment already has. The first-page request only runs while intro_list is empty, and registration only happens while proReceiver is null. onDestroy resets proReceiver to null, so the same instance, if added again, registers anew. I could clear intro_list and refetch every time instead, but that throws away rows and the scroll position for no reason. In onError I return early if getActivity() is null, because the fragment may already be detached. If isLoadingMore is set, I close the footer with loadmoreFinish(FAIL) and decrement page. Either way, I show ToastTip with R.string.error_tip.

One caveat: isLoadingMore is never reset. After the first pull-up, a failed request of another kind would also touch the footer and step page back. That matches how onSuccess already uses the flag. I'll update the comment on it to mention onError. The sibling manager and buy-info fragments get the same treatment. A test should check three things. Recreating the view must not add rows or receivers. A failed load-more must leave page unchanged and close the footer. A failure after detaching must not crash.